The chat message binders no longer compile against the shared image-loading helpers. `loadDefaultRoundedImage` now takes its drawable arguments as `placeholder`, `error` and `fallback`, not the older `placeHolderRes`, `errorRes` and `fallbackRes`. `openSingleImagePreview` is now invoked on the URL string itself, not called with the URL as an argument. The message provider must be brought in line so the project builds again. Avatars and image previews should behave exactly as before: the same drawables for each shop and customer-service case, and the same choice between local and remote image.

In `MessageBaseProvider`, the avatar branch for `defaultSpanSize == 3` picks a drawable according to what is set. With no `shop_logo` and no `shop_name` it uses `ic_chat_platform_header`. With no `shop_logo` but a `shop_name` it uses `ic_chat_kefu_bg`. With a logo, it loads the logo and uses `ic_chat_kefu_bg` as the placeholder. The doctor-user branch passes `ic_im_header` for error, fallback and placeholder. All of these calls use the old named parameters `placeHolderRes`, `errorRes` and `fallbackRes`. The image click handler calls `openSingleImagePreview(body.localUrl)` when the local file exists, and `openSingleImagePreview(body.remoteUrl)` otherwise. The other callers across the project, such as the settings observers, the send-flag screen and the history image binder, are already moving to `placeholder`, `error` and `fallback`, and to `url.openSingleImagePreview()`. This file has to follow the same shape or it won't compile.

I'll keep each mapping one-for-one: `placeHolderRes` becomes `placeholder`, `errorRes` becomes `error`, and `fallbackRes` becomes `fallback`. That way every drawable stays in the same role. Renaming only the argument labels is the smallest step. It avoids accidentally turning a placeholder into a fallback, which would change what users see while an image loads or when the URL is empty. The empty-string calls matter most here, because for them the drawable shown probably depends on how the helper treats an empty model, so keeping the role unchanged is important.

The preview call becomes the extension-receiver form on `body.localUrl` or `body.remoteUrl`. The `File(...).exists()` check and the `refreshItem` call when the image isn't loaded yet stay where they are. A check should confirm two things. First, tapping an image with a local file present previews the local path, and otherwise previews the remote URL. Second, each avatar case still shows its original drawable.